The feedback-edit screen's binding class can be built only when every child view is passed in by hand. Nothing inflates it from a root view the way the other screens' bindings are inflated. That leaves views unmapped, the root untagged and nothing dirtied for the first bind. Give it the standard root-view entry point so the layout binds correctly on first display.

Right now ActivityFeedbackEditBindingImpl has only the constructor that takes each view already resolved (etDescription, layoutBack, layoutContainer, layoutScroll, rvShotList, tvCount, tvSubmit). There is no path that starts from the inflated root and a DataBindingComponent. I'm adding a public (View root, DataBindingComponent) constructor, matching the one the other binding impls are getting. It calls mapBindings with 13 slots, since sViewsWithIds goes up to index 12 for layout_container, and passes null includes because this layout has no included bindings. A private constructor then casts slots 8, 2, 12, 7, 10, 6 and 11 into the existing constructor in parameter order.

After that it sets mDirtyFlags to -1L, clears the tag on the root MyConstraintLayout in slot 0, calls setRootTag and invalidateAll. There is no setContainedBinding call here, because there is no back-bar include. The parameter order needs care: tvCount and tvSubmit are both MyTextView, so a swap would still compile. A test should inflate the layout and check that each field points at the view with the matching id and that the root tag is set.